The live room header has no way to carry out its actions. Tapping the hour rank, a web link, the mall, recharge, or sending a room invite to a friend leads nowhere. The header needs entry points for each of these so it can be wired up now. The destinations that are not built yet should log and do nothing instead of crashing.

AppNavigator is the single place that screens use to reach other screens. It already has openLink, and resumeLiveRoom already serves as a placeholder that only logs through LogUtils. The room header work (issue 6) brings in widgets that open the hour-rank page from a Bundle's "url", open arbitrary URLs with titles, jump to the mall page, ask for a recharge of some diamond amount, and send a room invite as a private message. None of those entries exist yet, so the header code has nothing to call.

I'll add thin static methods. The two web ones delegate to openLink, with an empty title for the bundle case. The mall, recharge and private-message ones follow the resumeLiveRoom pattern and log. That keeps callers compiling and stable until those modules land, and it avoids a half-built screen. I'm keeping the invite method's "Invate" spelling to match RoomManagerInvateEntity. A null "url" in the bundle goes straight to openLink, and whether openLink copes with that still needs a look. Tests should exercise the header itself, such as the follow button reaching the server, rather than these stubs.